The UI builder API is inconsistent across popups. The same idea has several names. Position is set with offset in some places and position in others. Images come from image, region or drawable. Toggle states use image/offImage in one popup and drawable/offDrawable in another. Parenting uses parent or addTo, tint uses tint or fontColor, and the viewport's actor registration is a bare register. This makes the popup code hard to read and easy to get wrong. I want every popup to use the one settled vocabulary so that layouts read the same everywhere, with no visual or behavioural change.

PausePopup builds its layout with builder chains. The images and the label are placed with offset. The music and sound toggles take image for one state and offImage for the other. The home, resume and replay buttons also use offset. In initHandlers, the popup registers itself on the viewport with register("pause", this). Other popups mix in position, addTo, drawable, offDrawable and fontColor for the same concepts. The builders now expose a single naming scheme: pos for placement, checked and up for the toggle's two drawables, color for tinting, parent for attachment, and registerActor on the viewport. PausePopup has to move to that scheme along with everything else.

The mapping is mechanical but has to be exact. Every offset(x, y) becomes pos(x, y) with the same numbers. That keeps the ribbon at 0, -85, the title at 0, 200, the board at 0, 0, both toggles at 150, 0 from opposite edges, and the bottom buttons at 60/0, -48. The toggle mapping needs care. The old image argument, btn_music and btn_sound, is the "on" art and goes to checked. The old offImage argument, the _off art, goes to up. If I swap these, the toggles show the wrong state relative to the saved setting. That would be a silent bug, so I am matching SettingPopup, which pairs checked with btn_music and up with btn_music_off. ButtonBuilder already uses image here, so the buttons only change their placement call. ImageBuilder already uses region for the ribbon.

I am not adding aliases that keep the old names alive, because that would preserve the inconsistency this work is meant to remove. The actor names "pause", "music", "sound", "home", "resume" and "replay" stay unchanged. The bindClick paths such as "pause/home" and the "pauseHandler" registration depend on them, so only the register call is renamed to registerActor.

Other popups, including SettingPopup, RatePopup and VictoryPopup, need the same treatment. The builder and viewport classes probably need a look to confirm that the old names no longer exist and nothing still calls them. A test should build PausePopup and assert that each named actor resolves under "pause/...". It should also check that positions equal the previous values, and that the toggle shows btn_music when checked and btn_music_off when not.